In the Other tools list, tapping the Bluetooth tool does nothing. Users expect it to open a screen that shows nearby Bluetooth devices, their signal, and the adapter's details. That screen needs to exist and be reachable from its tile.

Right now OtherItemClickListener's switch has case 3 and case 8 falling through together into an empty branch whose comment says those tools' screens are not in the build yet. Each of the other handled cases gets the fragment's context and starts an activity. The Bluetooth screen will exist as BluetoothActivity, so position 8 no longer belongs in the stub. I'll give case 8 its own branch that starts BluetoothActivity from the fragment, in the same way as the SatelliteActivity case. Case 3 stays in the empty branch, still with the comment.

BluetoothActivity probably needs a manifest entry to launch. That still needs a look. Permissions will be requested by the activity itself in onResume, so the click handler needs no permission logic. A test should check two things. Tapping item 8 launches an intent for BluetoothActivity. Item 3 still starts nothing.